The deviceless check-in QR dialog fragment's companion class is hard to work with. It implements, instantiates and calls types and methods with cryptic names such as a_2, b_2, c_2, g, v and a field called a, so nobody can tell what the view lookup, listener registration, notifier swap or argument builder are for. The sibling check-in classes are moving to the standard AndroidAnnotations API, and this fragment should match them. Behaviour must stay the same: user and attendances are still passed as arguments, views are still bound after creation, and the close button remains optional.

Today this fragment subclass depends on types whose names say nothing. It implements a_2 and b_2 and holds a c_2 as its injector. In initInjection it calls c_2.b(this), and in onCreate it brackets super.onCreate with c_2.c(injector) and c_2.c(previousInjector). In onViewCreated it calls injector.a(this). Views are bound in v(a_2 finder_) through finder_.g(id). The attendances array comes from Aa.a_2.a(args_, "attendances", Attendance[].class), and the nested FragmentBuilder_ extends za.c_2 and writes into an inherited field a. The pattern is clearly the AndroidAnnotations view-injection lifecycle, but nothing in the names says so.

The need is readability and consistency. The ticket activity and the validated and failed dialog fragments are being moved to org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and BundleHelper. If this class keeps the cryptic names, it becomes the one place where a reader has to guess that g means internalFindViewById, v means onViewChanged, b means registerOnViewChangedListener, c means replaceNotifier and a means notifyViewChanged. It would also keep depending on types the rest of the package no longer uses.

I will map each name directly to its library counterpart rather than write a local wrapper or rename only the methods. A wrapper would add a layer that the sibling classes do not have. Keeping the types while renaming methods is impossible anyway, because the overrides of internalFindViewById and onViewChanged must match the interfaces. The builder has to extend FragmentBuilder, and its setters and build() must use the base class's args bundle instead of a. The parcelable array read moves to BundleHelper.getParcelableArray. That helper should keep the typed-array conversion that the Attendance[].class argument implies, though I still want to confirm it does.

The lifecycle must not change in any observable way. The arguments user and attendances must still be read inside initInjection, before super.onCreate, so the base class sees them. The previous notifier must be restored after super.onCreate, so a nested component created during it does not keep this fragment's notifier. internalFindViewById must still return null when contentView is null, which covers lookups before onCreateView and after onDestroyView. The close_button lookup must keep its null check, because that view is optional. The argument keys "user" and "attendances" in the builder must stay identical to the ones injectArguments reads.

Other things need to change at the same time. The imports switch to the library packages, and the library must be on the compile classpath. That is probably already true, since the sibling classes import the same packages, but I should check the build configuration. I also need to look at whether anything else in the project still references the old short-named types for this fragment, such as code that calls builder() and chains setUser and setAttendances. Those public setter names stay the same, so callers should be unaffected.

A test should pin down the contract rather than the names. Building the fragment with setUser and setAttendances and then running onCreate should populate user and attendances, including a multi-element Attendance array that comes back with the right type. After onViewCreated, qrImage, userNameText, countText and ticketsContainer should be non-null for the real layout. A layout without close_button should not throw. Before onCreateView, internalFindViewById should return null.